Playing a sound effect while another is already playing stops the old player but never releases it. After a sound finishes on its own, a later stop call hits an already-released player. A failed download also leaves a partial file on disk. Players and files should be cleaned up correctly, so resources don't leak and stale files aren't reused.

Right now, when a new MediaPlayer is built, the previous one in mediaPlayer is stopped and then overwritten. Its native resources are never freed. The completion listener resets and releases its own player but leaves mediaPlayer pointing at it. Any later stop or release then runs on a dead object, and we only get away with it because the catch swallows the exception. I'll release the previous player right after stopping it. In the listener, I'll null the field only when mediaPlayer === it. An identity check matters because a newer player may already have replaced it, and clearing unconditionally would orphan the live one. Any other code that stops mediaPlayer still needs a look to confirm it tolerates null.

Separately, the download path only prints the error in onFailure and leaves destinationFile behind. A truncated file could later be treated as a valid cached sound. I'll delete it in that handler. Tests should pin down four things. Starting two sounds back to back releases the first player. Natural completion leaves mediaPlayer null. A late completion from an old player doesn't clear the new one. A failed download leaves no file.